SshTerminalFragment and its nested host-key screens are written against a fragment and ads API whose members have single-letter, unclear names: a(...), n().a(), m(), y().G(), d() and so on. Nothing can be read or maintained this way, and it no longer lines up with the rest of the terminal fragments, which are moving to androidx Fragment. The login form reuse is also broken: the form is looked up by the tag "login" but added under "state", so it is never found. Wanted: the same behaviour, expressed through the standard androidx Fragment lifecycle, transactions and AdListener callbacks.

Right now this fragment extends NetworkTerminalFragment and overrides methods with unclear names. a(inflater, container, state) builds the view, a(context) attaches, a(menu, inflater) and b(menu) handle the options menu, b(item) handles selection, and c(bundle) creates. The nested UnknownHostKeyFragment and HostKeyChangedFragment extend d_2 directly. NetworkTerminalFragment, ConnectingFragment and DefaultStateFragment are all moving to androidx.fragment.app.Fragment. Once they do, none of these overrides match anything in the superclass, so the file has to follow.

The other fragments give me the mapping. n() is getChildFragmentManager(), and n().a() is beginTransaction(). On a transaction, b(id, fragment, tag) is replace. b() is commitAllowingStateLoss(), which is what the connection poller uses, and a() is commit(). n().b() is executePendingTransactions(). m() is getArguments(), and m(bundle) is setArguments. The Fragment lifecycle pieces are y() for getParentFragment(), h() for getActivity() and A() for getResources(). On the parent fragment, O() is isMenuVisible() and G() is getUserVisibleHint(). On the fragment itself, i() is setMenuVisibility, k() is setUserVisibleHint and g(true) is setHasOptionsMenu(true). In the ad listeners d() becomes onAdLoaded(). Globals becomes AppSettings, the same as in DefaultStateFragment. I map names one to one and keep the surrounding conditions as they are, so behaviour stays the same.

There is one real defect I want fixed along the way. The login branch checks findFragmentByTag("login") to reuse an existing form, but the replace call adds LoginFragment under the tag "state". The lookup never succeeds, so a fresh form is added every time the view is recreated. I register it under "login" so the reuse described in the comment actually happens. The state screens from the host-key handler and the connection poller keep using "state". The login form keeps a plain commit(), and the state screen keeps commitAllowingStateLoss(), because state changes can arrive from the session at any time, including after the activity has saved its state.

A few of the SshSessionConfig calls move as well: setKeepalive, setLogin and connect on the config and on the session. Their new names have to match what SshSessionConfig and the session type actually expose after the wider rename. I still need to check every target so that the keepalive preference and the login string end up in the right place, and do not just compile against something with a different meaning. The identity and password handling in configureSession otherwise stays as it is, apart from getActivity() taking the place of h().

The edge cases are mostly about lifecycle. getParentFragment() is dereferenced in onAttach and onCreateOptionsMenu just as before, so these fragments still assume they are nested. getArguments() is written to in the login branch and assumed to be non-null, as it was before. onViewCreated still connects only when a login and either a password or an identity are present. Otherwise the login listener connects after the form is submitted. executePendingTransactions() runs right after each commit, so findFragmentByTag and the listener hookup see the form straight away.

For tests, I would pin down three things. When credentials are missing, the login form is added once under "login", and recreating the view reuses that instance and sets a new listener instead of stacking another form. An "Unknown host key" state replaces the content frame with UnknownHostKeyFragment under "state", and its fingerprint comes from the extras bundle. The confirm menu item calls the listener, and any other item falls through to super.onOptionsItemSelected.